The order confirmation screen draws each vendor's sale order in its own way, while the unpaid-order list uses the shared sale order item. It should use the shared one too, so both screens look and behave alike. Its pay decision should also read the pay type the same way the unpaid-result page does, so a points order goes to points payment and anything else to Alipay.

ConfirmActionHandler switches on an integer kind. Branch 3 fills a LazyListScope with a header, one item per entry in needPayInfo's venderSaleOrderList, and a footer. Each entry currently goes through SaleOrderItemContent(index, item, 0). I am replacing that with SaleOrderComposables.SaleOrderItem(index, item), the same call UnpayOrderListAction now makes, so the two lists share one item. I need to check that dropping the trailing 0 does not lose a mode the shared item has to know. Branch 4 decides scorePay or aliPay from the ConfirmOrderResult. It reads m?.payType today. ConfirmFailVM calls getPayType(), so I am switching to that, probably because ConfirmOrderResult exposes it as a method.

I am also moving viewModel to the first constructor parameter and kind to the second. The two have different types, so a call in the old order no longer compiles and every caller has to change. ConfirmContentLambda builds the handler with kind 3 and must become ConfirmActionHandler(viewModel, 3). I still need to search for other callers. A test should check that a ScorePay result calls scorePay with the saleOrderId, any other pay type calls aliPay, and a null result or null id calls neither.